The network channel advertises a hard-coded "1" as its version but checks peers against PROTOCOL_VERSION, and it repeats the literal mod id. If someone bumps the protocol version, every connection gets refused. The advertised version and the checks should always agree, and the mod id should have a single source.

Right now PACKET_HANDLER is built with a supplier that returns the literal "1", while both acceptance predicates compare against PROTOCOL_VERSION. They agree today only because PROTOCOL_VERSION happens to be "1". The doc comment even warns that the two must be changed together, which is a trap rather than a safeguard. The channel's ResourceLocation also spells out "echo_mod" twice instead of using MODID. The fix is to make the supplier return PROTOCOL_VERSION itself, so there is one value to edit. I'll also rewrite the comment to say the checks accept a peer whose version equals the one this side advertises. Using MODID for both parts of the ResourceLocation keeps the channel name the same, "echo_mod:echo_mod".

The same literal mod id appears in the potion and item DeferredRegisters. Pointing those at EchoModMod.MODID requires importing EchoModMod into those init classes. Other registries probably repeat the literal too and need a look. Because the values are unchanged, saved ids and the channel name stay stable. A test should confirm that the channel name resolves to "echo_mod:echo_mod" and that the advertised version equals PROTOCOL_VERSION, and that it passes the channel's own acceptance checks.